The hand-written Moshi adapters, including the one for LinkComponentAttributes, depend on the helper types NoAnnotations and ToStringHelper. Those come from packages outside Moshi and the Kotlin standard library, and different adapters import them from different packages (strings vs text). The adapters should depend only on Moshi and the standard library, with their behaviour and toString output unchanged.

Today LinkComponentAttributesJsonAdapter builds its stringAdapter and nullableStringAdapter with moshi.adapter(String::class.java, NoAnnotations.INSTANCE, name). It builds its toString with ToStringHelper.build(45, "GeneratedJsonAdapter(LinkComponentAttributes)"). Moshi's adapter(type, annotations, fieldName) overload takes a Set of annotations, so an empty Kotlin set says the same thing as the no-annotations constant. The toString only needs to return the fixed label. Kotlin's buildString with a capacity hint of 45 gives the same string and keeps the sizing hint. I could add a local shared helper, but the standard calls are shorter and need no extra module.

This adapter does not stand alone. LinkComponent, ListComponentAttributes, File, Fields, DevicesConsentResponse, FullScreenContent and ActivityVerificationProgress adapters all follow the same pattern, so they get the same swap together. In DevicesConsentResponse the local val emptySet = emptySet() probably needs its element type spelled out for inference. A test should pin the toString text and check that a JSON round trip still handles a missing ctaText as null while iconUrl stays required.